The classes that hold a reference to AppState call that field by several names: presenter in ListenTitleAction, and viewModel or scope in other classes. This makes the code hard to read, and scope is easy to mix up with AppState's own scope field. Every such field should be called appState, and behaviour should stay the same.

ListenTitleAction stores its AppState in a field called presenter. In every branch of the switch on kind, it dispatches a Detail built from selection.id through presenter.store. The constructor parameter is already named appState, so the field name does not match the value it holds. Other classes that take an AppState name the field viewModel, scope or presenter. The name scope is the worst of these, because call sites then read as appState.scope next to a field also called scope. I will use appState everywhere, since that matches the type and the constructor parameters. I am not adding a shared accessor, because that would be a bigger change than a rename.

In this file, the constructor has to assign through this.appState, because the parameter now shadows the field. Each dispatch call then goes through appState.store. The public field name changes, so any outside code that reads presenter probably needs updating, and I still need to search the project for it. The same search applies to the renamed fields in the other classes. Comments that mention the old names should also be reworded. Since this is a pure rename, a test should only confirm that invoking with any kind still dispatches Detail(selection.id) to the same store.